The counter field binding and several other field bindings call text-adapter helpers with unclear names, T and U, so nobody can tell what they do. The email input's character limit should replace any existing length limit while keeping the input's other filters. All bindings should read clearly.

Today the counter binding calls TextBindingAdapter.T with the email input and modelLimitInt, and U with emailInput and emailAddressTitle plus their text. U appears to assign text, and the adapter already has a setText that bindText delegates to. I still need to confirm that U and setText behave the same before moving the counter, expandable, time and date bindings over to setText. For the limit I want one method that reads the view's current filters and handles a null array. It should replace the first LengthFilter only when its max differs from the limit, or append a new LengthFilter if there is none. Simply setting a single LengthFilter would be shorter, but it would throw away any other filters on the input. That is why I keep them.

The edge cases are a view with no filters, one with a matching length filter, and one with several filters where only the length filter should change. Afterwards I need to check whether T or U has any callers left. A test should set up an EditText with another filter and an old length filter. It should then check that the other filter survives and that the max reflects the new limit, and that appending works when no length filter exists.